When building an order request, the merge-payment "Money" field and the "CallbackURL" and "ExtInfo" fields are filled through getters whose names describe something else: a timeout, a channel name, a channel description. Readers cannot tell what is actually sent. The request should read from clearly named money, callback-url and extra-info accessors, and the payload should carry the same values as today.

Right now BaseOrderRequest puts mergePayment.getTimeout() into "Money". In the debug domain it sends callbackInfo.getChannelName() as "CallbackURL", and in every other domain an empty string. It sends callbackInfo.getChannelDesc() as "ExtInfo", or an empty string when that is empty. CashierDeskActivity shows what those fields hold. The "name" is the callback_extra intent extra and the "desc" is the order's ext info. So the values are right and only the names mislead. In ChannelInfo the "timeout" is the merge amount.

I'm renaming the model fields and accessors, timeout to money on ChannelInfo and channelName/channelDesc to callbackUrl/extInfo on ChannelItem, and updating the callers. I'm not adding new fields alongside the old ones, because that would leave two names for one value. The JSON keys, the debug-domain condition and the empty-string fallbacks stay the same. Any other callers of the old getters or setters, or of the ChannelInfo constructor by parameter name, still need a look. A test should confirm that "Money", "CallbackURL" and "ExtInfo" carry the same values as before, including the empty-string cases.